When a request fails with an empty, missing or unparsable error body, showError in the base fragment throws instead of telling the user anything. The user should get the generic error text. Separately, the fragment's own resources should pick up the saved language, not only the configuration context.

Right now showError parses failure.errorBody with Gson and hard-casts the result to BaseResponse<Any>. Nothing catches that. If the body is null or empty, Gson probably returns null and the cast fails. If the body is not JSON, Gson throws. Either way execution leaves showError and no message appears. I'll wrap the parse in a try/catch that yields null, cast to a nullable type, and use errorResponse?.let so a null drops through to the generic text. A narrower catch is possible, but a broad one is simpler here. The 40001 verification branch keeps working for a valid body.

In the locale method, only context.resources gets the new configuration. On API 25 and above that is the configuration context, not the fragment's own resources. So I'll also update resources, and do the same in the bottom sheet base. Tests should cover a null body, an empty body, a non-JSON body and a 40001 body.